For this activity kind, the injector hands the screen its pending step in the wrong place, so the screen and the results it handles never see that step. The step should be stored where the presenter reads it, so the flows that depend on it run end to end.

Right now the injector builds an ActivityDependenciesTwo with the argument 2 and puts a new androidx.appcompat.view.menu.g_2(13, false) into its holder field. The comment already notes that this kind is unlike kinds 1 and 2 in its constructor argument. The screen and its result handling probably read the pending step from the presenter's dialog field, not from holder. If so, the step never reaches them and what should follow from it does not happen. The obvious fix is to assign the same object to dialog and make the comment say where it lives and why. I could instead change the readers to look at holder, but the readers are likely shared, so that could break the other kinds.

I keep the constructor arguments (13, false) as they are. The rest of the injection, including the InheritLoginUseCase setup that comes right after, stays untouched. I still need to check that nothing reads holder for this kind, since holder will now be left unset. A test should drive this activity through a real flow, such as the server-backed Robolectric tests, and check that the step's outcome is visible afterwards rather than silently missing.